Taking a photo with the camera from the app fails on newer Android versions. Handing the camera app a plain file path for the output makes the launch throw, so users cannot capture images. The camera should open and save the picture normally.

Right now, after creating photoFile, HBActivity builds the output location with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_IMAGE_CAPTURE. On Android N and later, passing a file:// URI to another app in an intent is rejected (FileUriExposedException), so the camera launch probably crashes or never happens. The cause is the URI scheme, not the file creation. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", which fits any build flavor's package name.

This needs support outside the Java. The manifest must declare a FileProvider with that exact authority and grantUriPermissions, and its paths XML must cover the directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that those exist. The camera app also needs write permission on the URI. With ACTION_IMAGE_CAPTURE this is normally granted when the URI is in EXTRA_OUTPUT, but I might add FLAG_GRANT_WRITE_URI_PERMISSION explicitly. The result handling probably reads the file by path, so it should keep working.

A device test on API 24+ should check that the capture intent launches and the image ends up in photoFile.